Code across the app, BlogArticleTask included, gets the Realm database through an unclear alias, `n0_2.b0()`, which hides what it returns. Every call that opens the default database should use Realm's own named entry point, so that readers can see which database the settings come from.

In BlogArticleTask, the callback branch calls `AppSettings.loadSettings(n0_2.b0())` twice. The first result is thrown away, and the second is only checked for size before `callback.onResult(true, results[0], key, flag)` fires. I read `n0_2.b0()` as the default Realm instance. I am renaming the call to `Realm.getDefaultInstance()`, changing the import to `io.realm.Realm` and dropping `io.realm.n0_2`. I am keeping the behaviour as it is, including the discarded first load and the empty-settings case that never reaches the callback. Cleaning those up would be a separate change with its own risk.

The same rename runs through the menu adapter, the chat callback, the customer handler, the loyalty and basket screens, the action callback and other places. It has to be done everywhere at once, so that once no caller is left the old alias can probably go. I do not plan to close these instances here. That is worth a look later, because every call opens one more. A test should confirm that results still reach the callback only when the settings are not empty.